Choosing "Home", "Lock screen" or "Both" in the "Set wallpaper on" dialog is not reliably honoured: some apply paths ignore the choice and set the wallpaper on both screens. Every caller should apply the wallpaper only to the screen the user picks.

Right now ApplyWallpaperDialog takes two result callbacks. setResult takes no argument, and onApply receives the picked target and by default just calls setResult(). A caller that wires its work to setResult never learns which screen was picked. AdInspector's onApply is a no-argument lambda that always calls ApplyImageHandler with WallpaperCollection.BOTH, so it ignores the choice. WallpaperPreview passes an empty setResult and relies on a trailing lambda to bind to onApply. Keeping two overlapping callbacks invites this mistake. I would rather have a single setResult of type (Any?) -> Unit, called from the picker, and drop onApply.

Callers then have to change with it. In WallpaperPreview, the target handler has to move into the third position as setResult. Once onApply is gone, a trailing lambda would bind to the last parameter, modifier, which is wrong. Its two branches stay as they are: ApplyImageHandler when cleared is empty, otherwise SelectionWallpaperApplier with target cast to WallpaperCollection. AdInspector's onApply should take the target and forward it instead of BOTH. Any other callers of ApplyWallpaperDialog probably need a look too.

The instrumented test in TrendsAndFavouritesTest should tap "Lock screen" rather than "Both". It should then check that the lock bitmap appears and that the FLAG_SYSTEM bitmap stays null.